Five URL getters in the language helper (the two cloud agreement links, the privacy link, the sign-in rules link and the user protocol link) each wrap their map lookup in an explicit String cast that adds nothing. It makes the one-line return statements hard to read and probably draws redundant-cast warnings from the IDE or linter. The cleanup should remove that noise while keeping every returned URL exactly as it is today. That means the same base address, the same id or fragment for each language code, and the same fallback to the "en" entry.

Each getter has the same shape. It lazily initialises its map, then reads the current language code from getLanguageCode(). It uses containsKey to choose between the entry for that code and the "en" entry. The chosen value is concatenated onto a fixed base address. The lookup result is wrapped in a String cast inside extra parentheses before concatenation. The ternary is what matters here. The cast only restates a type that the maps probably already declare for their values.

The fix is to drop the cast and its extra parentheses and leave the ternary in place. I could restructure these methods, for example by sharing a helper for the "code or en" lookup, since the pattern repeats five times. That would be a larger change to behaviour-bearing code, and the task is only to remove clutter, so I keep each method's structure as it is. The comment above the first getter describes the fallback. It stays, because the lookup logic it describes does not change.

There is one thing I need to confirm first: the declared types of cloudServiceAgreementLangs, cloudUserAgreementLangs, privacyLangs, signinLangs and userProtocolLangs. If they are raw maps or hold Object values, the cast is doing real work. A non-String value would currently throw a ClassCastException, and without the cast it would be concatenated through its toString. If they are typed with String values, which I expect, the compiled result is identical. The case of a missing "en" entry behaves the same before and after, because it depends only on the unchanged ternary. Fixing that case is outside this cleanup.

No other call sites need to change, because the method signatures and return values stay the same. A test should cover each of the five getters. For a language code present in the map, it should assert the full URL. For a code absent from the map, it should assert the URL built from the "en" entry. That pins down both that the cleanup left the output untouched and that the prefixes still differ where they do, such as the trailing slash before "?id=" in the sign-in rules URL.